Two guitang screens show duplicate rows when an action is repeated. On the 报进 info screen for a 组长, pressing 查询 (find) twice leaves the same reports listed more than once. On the 报进 content screen, opening the variety picker, closing it and opening it again shows every variety twice. Each report and each variety should appear exactly once however often the user searches or reopens the picker. Stacked duplicates look like extra data and make it easy to pick or count the same entry twice. The behaviour should also be held by tests.

These are only new Robolectric tests in the plan-screens test class. No production code changes in this file. The symptom is that the lists in BjInfo_zzActivity_Guitang and BjContentActivity_Guitang grow on each repeat. Probably each fetch appends its results to a list that survives between calls, and nothing clears it before the adapter is refreshed. I still need to read both activities to confirm that. Whatever the fix is, it belongs in those activities, and these tests pin the outcome.

For the 组长 screen I log in as "13802000002" and open the activity with no extra. Then I call clickFind twice in a row, the same way a user would tap twice. The calls are asynchronous, so I wait until listview_bjinfo has at least 2 rows. After that I settle, so that a late second response has a chance to append. Then I assert the count is exactly 2. Waiting for ">= 2" and then checking "== 2" matters. If I asserted as soon as two rows appeared, a duplicate response arriving afterwards would slip past.

For the content screen I log in as XIEGUAN and build the intent the activity expects. The bjObj is a BjObj_Guitang parsed with Gson from a minimal JSON holding just zzm. The bjConfig is a BjConfig_Guitang made with objectFromData, with the config flags set to "1" and pz and cx set to "0". I open the picker with clickChoiceType and dismiss it through ShadowDialog.getLatestDialog(). Then I open it again, settle, and assert that the latest dialog's list has 3 rows. Dismissing first matches what a user does and keeps the dialog() helper pointing at the fresh dialog. That 3 is the number of varieties the fake backend returns for this login is something I need to check against the fixtures.

The new imports cover Gson, the two bean classes and ShadowDialog. A test that appears to pass but would fail on a repeat is the risk here. That is why both tests run the action twice and only measure the row count after the work has settled.